The account bar route refers to its sheet state, scaffold state, composer, animation scope, coroutine scope, nav controller and back-stack entry through imports from packages with unclear names (f0, l0, p, sm, z3). These probably don't resolve to the Compose, Navigation and coroutines libraries the app uses. It should build against those real library types, and the route's behaviour should stay the same.

Today this route imports c2_2 and l2_2 from f0, l_2 from l0, d_2 from p, l0_2 from sm, and y_2 and m_2 from z3. What these refer to is unclear, and they probably don't match anything on the classpath. Their roles map onto ModalBottomSheetState, ScaffoldState, Composer, AnimatedContentScope, CoroutineScope, NavHostController and NavBackStackEntry. I'll point each import at the real type and alias it back to the existing short name. That way the route body and its parameter types stay as they are, instead of renaming every use.

Parts of the same import set recur across the other main routes, the dashboard and menu click handlers and the target-action router. They need the same mapping so the aliases agree everywhere. Any calls made through those short-named types also need a look. In the action handler, for example, callRecord?.Z() has to become popBackStack() on the real nav controller. The u.i_2 import in the sheet routes is a separate question, and it is probably left for later.

For checking, the main thing is that the project compiles against the real types. The account bar route should still apply the small toolbar style with dark icons.